In the operation-ticket to-do list, tapping a row at the moment a search answer replaces the rows can reach the row-click listener with a negative position, such as NO_POSITION. The tap should open nothing. Once the new rows are laid out, tapping one should still open its ticket. Today a stale tap can act on a row that no longer exists.

In OpreateTodoListAdapter, the click handler reads viewHolder.getAdapterPosition() at click time, which is correct after removals. It then calls mOnItemClickListener before the later range checks. When a holder's row is being replaced, getAdapterPosition() returns a negative value, and the listener gets that index into beanList. The `position < 0` check that follows only guards the adapter's own work, not the listener. The smallest fix is to require `position >= 0` before calling the listener, next to the existing null check, and to update the comment to match. Moving the call below the range checks would also work, but it risks changing what happens on valid clicks, so I keep the order. Whether the upper bound needs the same guard is worth a look.

The test needs to catch the real window. It keeps the old row view from a two-row list, starts a search for "0021", and runs main-looper tasks one at a time until the adapter reports one item, with a 30-second cap. It then clicks the stale row before layout. Opening the single new row must land on OpreationTicketGuardianActivity, which shows the stale tap opened nothing else first.